Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 24. The FCM notification-posting code is one of them. These checks should use the named Android version codes so readers and lint can see which release each guard targets, with no change in behaviour.

In FCMService, two places decide how to post a push notification. Each checks whether Build.VERSION.SDK_INT >= 33. If so, it calls notificationManager.notify(42, notification) only when checkIsPermissionGranted() passes. Otherwise it posts unconditionally. The literal 33 makes the reader recall that 33 is Tiramisu, where POST_NOTIFICATIONS became a runtime permission. The surrounding comment has to carry that meaning. I'll replace it with Build.VERSION_CODES.TIRAMISU in both spots. That is the same integer, so the comparison operator and every branch stay exactly as they are.

The same literal pattern shows up elsewhere, so I'll convert those too. The notification-permission dialog uses TIRAMISU. The navigation-bar contrast guard uses Q. The channel and settings-intent checks use O. The two locale checks use N, and there I must keep the strict greater-than so API 24 still takes the legacy path. Tests only need to confirm unchanged gating. On API 32 a notification posts without the permission check, and on API 33 it is posted only once the permission is granted.